The registered cases screen misbehaves in several ways. It creates a new network request queue on every call and never releases any of them. Its progress dialogs are hidden instead of closed. The CNR search can crash if its reply arrives after the user has left the screen. The activity-type loader fails when decryption returns nothing. In the CNR detail dialog, the case number/year field shows the decision date. Every section header plays the collapse animation when it expands. All of this should behave correctly: resources freed with the screen, correct data shown, and sensible animations.

Right now this fragment calls Volley.newRequestQueue in three places: the paged case list request, loadActivityTypes, and the CNR search. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops any of them. That means every page load or CNR lookup leaves threads behind. The CNR path builds its queue from cnr_no_tv.getContext(), which ties the queue to the activity. I want a single queue per fragment. It lives in a field and is created lazily the first time it's needed. It's built from the application context so it doesn't hold onto the activity, and it gets stopped and nulled in onDestroy. I'm choosing lazy creation over onCreate because requests could probably be fired from paths that run before I'd expect. A getter covers all three call sites without me having to reason about ordering. I'm stopping the queue in onDestroy rather than onDestroyView or onPause because the fragment may still be paging data while in the background. The queue's life should match the fragment's, not the view's.

Each progress AlertDialog is built per request and then closed with hide(). Hide only makes the dialog invisible; the window stays attached, and that can leak the window when the activity goes away. Since these dialogs are never reused, dismiss() is the right call in both the success and error listeners. In the CNR response I also check getActivity() after dismissing. If the fragment has detached, the code that follows would work with a null activity or context, so returning early is the simplest guard. This check covers only the CNR response. The list response still dismisses and then goes on. That path may deserve the same guard later, but I'm not changing its flow now.

In loadActivityTypes, decrypted_response stays null whenever decryption throws, because that exception is swallowed. Passing null to new JSONArray fails outright. Falling back to an empty array string leaves the list empty instead of failing. I'd rather keep the swallowed exception than restructure the error handling here.

Two display bugs are in the CNR detail binding. case_num_yr is filled with cnrDetail.date_of_decision, the same value already shown in decision_date and case_dec_date. The label is clearly meant to hold the case number and year. So I'll join cnrDetail.reg_no and cnrDetail.reg_year with a slash, which matches how case numbers are usually written. If either value is null, that part of the text will read "null". I'll accept that for now rather than invent a placeholder.

Every section toggle has the same mistake in its expand branch. It makes the table visible and then starts animHide, so the section appears to slide away as it opens. That affects case details, status, FIR, petitioner, respondent, history, acts, and court info. Each expand branch should start animShow. The collapse branches already pair with their arrows and I'm leaving them as they are.

For testing, I'd check that repeated page loads and CNR searches all use one queue instance, and that onDestroy stops it and clears the field. Another test: a CNR response delivered after detach should return without touching views. A null decryption result should leave the activity-type list empty without throwing. The CNR dialog should show "reg_no/reg_year" in the case number field. Each header's expand path should run the show animation.